The view bindings for the middle screen in the book index package refer to their views by bare numeric ids, not by resource names. That is hard to read and breaks silently whenever resource ids are renumbered. These lookups should refer to the named resources so they stay correct and readable.

MiddleActivity_ViewBinding looks up `img` and `toyTitleView` with Utils.findRequiredViewAsType, passing the integers 2131296750 and 2131297855. MiddleActivity annotates the same fields with those numbers in @BindView, and its getLayoutId returns a bare integer too. Those values are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view or at none. The failure is then a required-view error at runtime, not a compile error. I plan to import com.obredex.R and use R.id.img and R.id.toy_title_view. In MiddleActivity I do the same for the annotations and use R.layout.activity_middle for the layout.

The binding class and the activity have to use the same names. The same cleanup is happening across sibling bindings, so I keep the import style consistent with them. These values must still be compile-time constants for @BindView. That holds in an app module, but it is worth confirming the R class is the app's own. A test should inflate the activity and check that both fields bind to non-null views of the right types.